When the app is opened through one of its own scheme links, for example a KX certification link carrying a qrcode_id and other parameters, the link is dropped. The handling activity sees no type and just closes. These links should reach their handler, including when they arrive on a cold start before the main page exists.

Today DeepLinkAsynHandleActivity only does work when it is started through start() with a TYPE extra. A VIEW intent from an external link has no such extra, so onCreate hits the empty-type branch and calls finish() straight away. The link is never looked at. The routing table now lives in DeepLinkManager: the Application registers KX_CERT there, and that handler calls start() with KX_CERT_TYPE and the URI's query. So the activity does not need to parse anything itself. In the empty-type branch it should call DeepLinkManager.getInstance().dispatch(this) before finishing. Parsing the URI inside the activity would split the routing logic between two places.

Cold start is the edge case. According to the test, dispatching with no main page up sends the user to LauncherActivity, and the link is delivered once MainActivity opens. With the main page already up, the link should go straight on to the typed start. The test should check that the link resolves to this activity, the launcher hop, and then the later delivery with the correct type and the full query as data.